The location helper hard-codes its own values in several places. It uses the number 105 as the request code for the GPS settings dialog. It uses the strings "HOME_FRAGMENT_TAG", "DIRECTION_FRAGMENT_TAG" and "DELIVERY_ADDRESS_FRAGMENT" to find fragments. If any of these drifts from the value used where the fragment is added or where the activity handles the dialog result, location and address updates are silently dropped. These values should come from the app's shared constants. While there, the needless numeric casting of outlet coordinates should be removed. Behaviour must stay the same.

Right now `LocationEnabler` starts the location-settings resolution with a literal 105. A comment explains that this is the code the activity sees the result under. It also finds three fragments by literal tag strings: the home screen fragment and map fragment when a location arrives, and the delivery address fragment when an address is resolved. Each lookup is guarded by an `is` check and `isVisible`. So if a tag doesn't match, the code does nothing, and nothing flags it. The same holds if the request code doesn't match what `HomeScreenActivity` checks: the settings result just never gets handled. That silent failure is why these values need one shared definition rather than a copy here.

The project already has `FenviZaConstant`, and it probably holds `REQ_CODE_GPS`, `HOME_FRAGMENT_TAG`, `DIRECTION_FRAGMENT_TAG` and `DELIVERY_ADDRESS_FRAGMENT`. I'll point every lookup and the resolution call at those. That way this class agrees by construction with whatever the activity and fragment transactions use. Once the constant's name says what the code is for, the comment about 105 is no longer needed. I still need to check three things. First, that `REQ_CODE_GPS` equals the value `onActivityResult` tests against. Second, that each tag constant holds exactly the string the fragment is committed with. Third, that those call sites use the constants too. If a constant's value differs from the old literal, behaviour changes, so I'll compare them before relying on them.

The distance loop casts each coordinate to `Number` and then calls `toDouble()`. That only makes sense if the element type were loose. `categoryResult.location` is probably already typed as nested `Double` values, so the cast is redundant and I can assign the values straight to `latitude` and `longitude`. If the declared type turns out to be something else, the direct assignment won't compile, which is the check I want. The distances themselves stay the same, and so does the seeding of `leastDistance` from the first outlet.

For testing, the key facts are three. A location update reaches a visible `HomeScreenFragment` and `MapFragment`. A resolved address reaches a visible `DeliveryAddressFragment`. Accepting the GPS settings dialog produces a result the activity recognises. A distance check on known coordinates would confirm the cast removal changed nothing.